UI classes such as PlantListView, the adapters, view holders, ShopVM and InfoPopup take their string and resource lookups through a type from the domain repository package. Resource access is really a UI/Android concern, and these consumers should depend on a resource-provider abstraction instead.

PlantListView takes `values` typed as `ValueStore2` from `app.domain.repository`. The Koin binding in `mainScreenModule` supplies it with `AndroidResources(androidContext())`, which lives in `app.quest`. A repository-named type is standing in for Android resource access. Some files even alias it, as `ValueStore` or `ValuesRepository`, which hides what it is. I want every consumer to ask for `app.quest.ResourceProvider`. That puts the abstraction in the same package as its Android implementation. Keeping `ValueStore2` and adding a typealias would be less churn, but the misleading name and the aliases would stay.

In PlantListView only the import and the constructor parameter type change. The value is passed on unchanged, so the call sites of `values` should need nothing more, provided `ResourceProvider` offers the same methods, which I still need to check. Several other places have to move in the same step: the adapters, view holders, ShopVM and its Koin definition, InfoPopup, AvatarDrawable, and the `single<...>` binding in `mainScreenModule`. If any of them stays on the old type, the build breaks, or for the Koin-built ones, Koin resolution breaks at runtime. A test should confirm the Koin graph resolves `ResourceProvider` and builds ShopVM and InfoPopup.